The generated-style binding classes call a project-local TextBindingAdapter for setting text, and they override a field-change hook under the unclear name n with an odd parameter order. They should use the standard data-binding text adapter and override the real onFieldChange callback, so they line up with the library's API.

Right now this binding imports TextBindingAdapter from a local adapters package and uses it to clear textTitle when the dirty flags hit 0x22. It also overrides a method named n(int localFieldId, int fieldId, Object object) that only returns false. The library's callback is probably onFieldChange(int localFieldId, Object object, int fieldId). If so, n overrides nothing the framework calls, and the text setter goes through a custom copy instead of androidx.databinding.adapters.TextViewBindingAdapter. Other bindings import the adapter from app.binding instead, so the sources are already mixed.

I'll switch the import and call to TextViewBindingAdapter.setText and rename the override with the library's argument order. The return stays false, and the 0x22 and 0x30 dirty-flag logic does not change. The same switch is needed in the sibling bindings: CookiesBinding2, VideoCardBinding2, DrawerMenuBinding, TagCardBinding4, ArticleCardBinding3, SimpleTextBinding2, PagingBinding3 and the rest. I still need to check whether the local TextBindingAdapter classes have any callers left. A test should confirm the title is still cleared on a full rebind, and that setPageIndex alone does not clear it.